Some screens, such as the sun and moon blocks, now receive the app's settings state and pass it on when they format dates. The date formatter only accepts a time and a timezone, so those calls cannot compile. Date formatting should accept the settings state as well. Output must stay exactly as it is today until a date-format preference exists.

Today `Long.toDateString(tzOffset, skeleton)` formats through `getLocalizedPattern(skeleton)`, with "EEEEMMMd" as the default skeleton. The top-level `toDateString(time, timezone)` just forwards to it. Neither takes `AppPrefsState`. Blocks like `MoonBlock` and `SunBlock` now get `appPrefsState`, and their callers probably want to hand it to the formatter. There is no date-format field in `AppPrefsState` yet, so nothing exists to read from it.

I will add overloads that take `prefs: AppPrefsState` and delegate to the existing functions. That keeps today's localized output and gives a single place to honour a preference once one exists. Changing the existing signatures would break every current caller. I make `prefs` a required parameter with no default, so the overloads cannot be confused with the existing ones. The top-level overload passes `prefs = prefs` by name, which is needed because the skeleton parameter comes first. I will doc-comment that the prefs are unused for now. A test should confirm that both the prefs and non-prefs variants return identical strings for the same time, zone and skeleton.